Screens that load data have no shared way to say "there's nothing to show". List screens each build their own empty message against the status layout, and others always reveal content whether or not anything came back. I want the base activity's content-reveal step to take a "has data" signal, so every screen can ask for either the empty state or the content through one entry point. In this promotion transaction detail screen, every place that reveals content after loading a rent, flight or transport order should say explicitly that there is content. What users see must not change.

This detail activity loads one of three order types: RentOrder, FlightOrder or TransportOrder. Each subscriber calls the no-argument showContent from BaseActivity in onNext after renderOrderDetail. It also calls it in onError, after adjusting the mSecondContent2 drawable and before ToastUtils.showError, and the flight path calls it again in onCompleted. Today the base method just finds the zzFrameLayout StatusFrameLayout and calls showContent on it. No caller can ask for the empty state that way, which is why list screens like FlightSelectPassengerActivity call showMessage with view_no_data_en themselves.

I'm giving BaseActivity a showContent(int flag). A flag of 0 shows the view_no_data_en message, and any other value shows the content. This lets list screens pass a size straight in, as PromotionUnpayListActivity and CompanyListActivity do with ListUtils.size. I'm keeping the no-argument showContent and having it delegate with 1, so callers I don't update still behave the same. In this file, though, I'm making each call showContent(1) so the intent is stated at every call site and the screens stay consistent. A detail page shows a single order, not a list, so there is no count to pass, and 1 ("has content") matches what it does today. I keep the error paths on 1 as well. Switching them to 0 would change what the user sees on failure, and that is outside this task. The null-layout guard stays in the base method.

Several other activities need the same call-site update, and some of them change real logic. A test should check that flag 0 shows the no-data message and that a non-zero flag reveals content. For this screen, it should check that after a successful load of each order type, and after a failed one, the layout shows content exactly as before.